Every time the rewards screen is recreated, for example after the device is rotated, it opens the location request screen again, even though the user already saw it when the rewards screen first opened. It should appear once per real visit, not on every configuration change.

In `RewardsActivity.onCreate`, after injection, I call `startActivity(tortevoIntentsFactory.locationRequestScreenIntent())` unconditionally. The comment even says it runs on every onCreate, including recreation from a saved state. After a rotation Android rebuilds the activity with a non-null `savedInstanceState`, so the location screen gets launched a second time. The usual Android check is the one to use: only launch when `savedInstanceState == null`, which marks a fresh creation. I prefer this to storing a flag in the bundle or in preferences, because the null bundle already carries exactly that meaning. The comment needs rewording to match. The background drawable setup should keep running on every creation.

The test should build the rewards screen, wait until its content ("1250") shows, recreate it through the controller, and gather the activities started by both instances. Exactly one of them should target `LocationPermissionActivity`.